In the SMS code login screen, the field that holds the image-captcha dialog is called `presenter`. That name suggests an MVP presenter, not a dialog, and it misleads anyone reading how the captcha gets shown and torn down. Please rename the field so it says what it holds. Captcha display, the listener wiring and cleanup when the screen goes away must all behave exactly as they do now.

The activity declares `public CaptchaDialog presenter`. `initView` constructs it with `this` and sets the activity as its listener, and the captcha response branch calls `showCaptcha(img, uuid)` on it when the captcha response arrives with `img` and `uuid`. The same teardown block that cancels `countDownTimer` also dismisses it and nulls it out. Nothing about it is a presenter. The type is a dialog, and the name implies an architectural layer the class does not have. I am renaming it to `captchaDialog`, which matches the type and sits well beside the other dialog fields such as `realNameDialog` and `progressDialog`. I considered introducing an actual presenter, but that is a refactor well beyond what is being asked.

This is a pure rename. I update the declaration, the construction and `setListener` call in `initView`, the null check, dismiss and null assignment in teardown, and the `showCaptcha` call in the captcha response branch. No behaviour changes. The existing comment about `initView` running before any click stays true. The field is public, so I still need to search the project for outside references to `presenter` on this activity. If nothing outside the class uses it, compiling is enough to confirm the rename. Any existing test of the captcha flow should still show the dialog on a captcha response and dismiss it on teardown.